When a user opens a quake on the map from the list's popup menu, the marker coordinates come from the quake's location and city text fields instead of its latitude and longitude. The chosen quake and every other quake in the OTHERS list should carry real coordinates. Otherwise MapActivity gets place text where it expects numbers, and the markers are wrong or missing.

In EarthquakeMenuListener's map action, the selected QuakeUpdate is sent with the "LATITUDE" extra filled from quake.location and "LONGTITUDE" from quake.city. Each other quake is packed into a pipe-joined string that also starts with location and city. So MapActivity receives place names where it expects coordinates. The cause is plain: the wrong fields are read. I will read quake.latitude and quake.longitude for both extras, and put the same two fields first in every OTHERS entry. I keep the extra keys as they are, including the "LONGTITUDE" spelling, and I keep the six-field order, so the receiver's key lookup and split positions stay the same.

The same wrong mapping appears in the sibling listeners MenuClickListener, EarthquakeMenuClickListener, QuakeMenuListener, ListItemMenuListener and MenuItemHandler, so I change all of them together. I also update the comments that describe the packed order. The entry for the selected index is still skipped. A "|" inside neighborhood or any other field still shifts the later columns, so the comment keeps that warning. I still need to check how MapActivity parses these values, since the type of latitude and longitude probably affects how they are put into the intent. A test should open the map for one item out of several and check that LATITUDE and LONGTITUDE hold that item's coordinates. It should also check that each OTHERS string splits into latitude, longitude, neighborhood, depth, magnitude and time, and that the selected row is left out.